The payment workflow step classes are badly named. Steps such as AwaitCompletionStep extend a class called AbstractPaymentWorkflow even though they are fragments. The workflow they belong to is typed as AbstractPaymentWorkflow2. The names should say which class is a fragment and which is the workflow, so the code is easier to read and extend.

Right now AwaitCompletionStep extends AbstractPaymentWorkflow, and its constructor takes an AbstractPaymentWorkflow2 named payment2, which it passes to super along with the transaction, the listener and the profiler. The real role of the base class is a workflow fragment. The "2" type is the actual workflow. That naming is backwards and confusing. The fix is to give the fragment base the name AbstractPaymentWorkflowFragment and let the workflow type take the plain AbstractPaymentWorkflow name.

This is a mechanical rename. The operation field, the constructor order and the super call stay the same. I rename the parameter from payment2 to workflow. The same change is needed in the sibling steps DisplayErrorStep, CustomerIdentificationStep and PinEntryStep. AbortTransactionStep2 becomes AbortCardTransactionStep, and TransactionFlowFactory's create methods need the new signatures. Any other subclass or caller that uses the old names probably needs a look too. No behaviour changes, so existing tests should compile against the new types and pass unchanged.